The DAO queries that bump a card's usage counter and list the most-used cards refer to a column named contadorUso. The cartoes table stores that counter as usoCount, so both queries fail against the real schema. They should use the actual column, so that usage tracking and the most-used list work.

Right now incrementarUso runs an UPDATE on cartoes that sets contadorUso to itself plus one. listarMaisUsados orders by contadorUso descending with a limit. The table definition creates the column as usoCount, and the insert and update adapters in CartaoDao_Impl bind usoCount too. So these two hand-written queries are the odd ones out. Room should reject them at compile time, and raw SQL would fail on them at runtime. I could rename the column in the schema to match instead. That would mean another migration and a new identity hash for a purely cosmetic name, so I'll point the queries at usoCount and also update the KDoc that mentions ties.

I'll keep the increment in SQL so it doesn't depend on a stale entity copy. An unknown id should still change no rows. Ties still have no defined order. Other places that name the column, such as the generated query strings in CartaoDao_Impl, already use usoCount. A test should check these things: incrementing twice raises usoCount by two, an unknown id changes nothing, and listarMaisUsados returns cards in descending usoCount order and respects the limit.